The empty state on the upload-album folder selection screen gets its title from a bare integer resource ID rather than a named string resource. That number can silently point at the wrong string, or at nothing, once resources are regenerated. The title should come from its proper named string.

In SelectUploadAlbumViewActivity, getEmptyStateTexts builds an EmptyStateTexts from two values. The description is R.string.select_upload_album_folder_empty_state_description. The title is the raw literal 2132019133. Resource IDs are assigned at build time, so a hardcoded number is fragile. Any added or removed string can shift the IDs, leaving the empty state with an unrelated title or crashing with a resource-not-found error. The same pattern appears elsewhere in the codebase: GroupVideoViewFragment and CreateFolderFragment pass numbers for strings and even for a view ID (R.id.container). I'm treating them all the same way.

The fix is to reference R.string.upload_album_empty_state_title by name. I keep the existing description argument and the constructor shape exactly as they are. I should confirm that this string resource exists in the project's resources, including any translations, so the build resolves it. A check should confirm that the empty state, shown when no album folder children are loaded, displays that title text.